The splash screen code no longer builds. It imports its channel helper from a package that should not be used, and its ad callback object no longer matches how LuckStatusObserver is declared. The screen should compile and use the app's single shared channel lookup again.

Right now SplashActivityZs takes WTChannelUtil from app.city.core.core.util, while the web activity uses a ChannelUtil from app.city.base.base.util. I want one helper in app.city.util. It reads the UMENG_CHANNEL meta-data and returns "" when the key is missing or the lookup throws. In the splash I import that helper under the alias WTChannelUtil, so the existing call sites keep their name and don't have to be edited one by one. I still need to check that every method they call, probably getChannel(context), exists on the shared helper with the same signature.

The callback passed to CoreLuck.requestS is written as an interface implementation. LuckStatusObserver is probably an open or abstract class, so the object expression needs a constructor call. I should confirm it has a no-arg constructor and that onShow and the other overrides, such as onClose, are open. A test should check that the channel comes back as "" when the meta-data is absent, and that the splash still leaves through its onShow and onClose handling.